Saving or clearing an animal note and going back to the calf or herd inventory detail screen does not work reliably. The reopened detail screen is rebuilt only from the packed search string, so whatever else it was first opened with is lost. When the last fields of that search string are empty, returning can fail outright. A failed save also shows a validation list filled with the return code, note text and record id instead of just the service's explanation. After either action, the detail screen should come back as it was, with the new note. A failed save should show only the service's reason.

Today, after a successful save, LoadSaveData splits iscurrSearchCrit on "~#~" and picks the target from field 0. "Calf" opens CurrentCalfInvDtlActivity and needs fields 0 through 10. Anything else needs fields 0 through 14. It then rebuilds the detail intent field by field and sets the returned note and id. The clear-note path does the same with an empty note and the id this screen was opened with. Two things go wrong. Java's split with no limit drops trailing empty strings, so a search string whose last criteria are blank yields a short array, and indexing loPassCriteria[13] or [14] throws. Also, only the fields packed into the search string survive. Any other extra the detail screen got from its own caller is gone once it is reopened with CLEAR_TOP.

For the split, I pass a limit of -1 in both places so empty trailing fields are kept and the array length matches what the caller built. For the lost state, I could add more fields to the "~#~" string, but that makes the positional format harder to keep in sync between callers. Instead, each detail screen copies its own incoming extras into the intent that opens the note screen, ahead of calf_name, calf_info and the other keys it already sets. The note screen then copies its own incoming extras into the intent that reopens the detail screen. That copy runs after the criteria-based extras and before AnmCustUserNote and AnmDataMainId are set, so the note and id still win. Any key that both the criteria and the incoming extras carry, such as DamTag, probably ends up with the incoming value. I want to check that those agree. CurrentCalfInvDtlActivity and HerdInventoryDtlActivity both need this change, and HerdInventoryDtlActivity's doc comment should say the note screen hands these extras back.

For a failed save, the validation list currently gets ioSaveRows, which holds sReturn, sReason, the note and the id as separate rows. I replace it with a single row built from lsReturn and lsReason joined by "~~#". I still need to confirm that the list screen reads that separator the way I expect. The method's doc comment changes to match.

Tests should cover three things. First, a save round trip from each detail screen where an extra not in the search string comes back intact and the note shows the new text. Second, a herd search string with empty trailing fields that reopens without crashing. Third, a failed save that shows exactly one validation row carrying the reason.